ControlPanel, like many widgets, pulls its label and category strings from one big shared StringTable that every widget indexes into. The shared table is hard to maintain, and changes to it can break unrelated widgets. Each widget's text should come from strings scoped to that widget's own module. What is shown on screen must not change.

Today ControlPanel's render draws a centered label taken from StringTable.strings, and createFontRenderer builds an ItemCategory2 from two more StringTable entries, tagged with the HUD and VISUAL categories. Many other widgets also read from StringTable: EffectOverlay, ScrollListPanel, HotkeySlotList, TreeNodeWidget and FileListScreen. Because of that, entries for unrelated widgets sit side by side, and one index mistake can affect any of them. I'm moving each widget to its own string holder. For this one, that is ObjectiveModuleStrings. I'm not adding a wrapper method on StringTable, because direct per-module arrays match how the other widgets are being split.

I keep the index expressions exactly as they are. That means ObjectiveModuleStrings.strings has to hold the same values at those computed positions that StringTable.strings holds now. Otherwise the label, or the category name and description, will change or go out of bounds. That mapping still needs a check once the holder is filled in. A test should render ControlPanel and call createFontRenderer, then assert the text matches what is produced today and that the category list is still HUD and VISUAL.